The native auth response parser no longer compiles against the current model classes. Many constructor calls use named arguments the models do not declare, for example a redacted mirror JSON argument on the profile and a work reference on the co-reading snapshot. Two pet diary key checks are written in a form Kotlin rejects. Because of this, the auth, relationship, co-reading, pet diary and agent confirmation flows cannot build.

The parser should compile against the models as they are declared now. Every JSON key it reads, every fallback and every validation rule must stay exactly the same.

The parser builds its model objects with named arguments, and many of those names do not match the constructors. It passes `requireContractFields` where the session snapshot declares `canonicalResponse`, and `redactedMirrorJson` where the profile declares `rawJson`. The co-reading snapshot gets `workReference`, but the parameter is `work`. The OTP challenge gets `delivery` and `provider` instead of `deliveryChannel` and `deliveryProvider`. The relationship space gets `recoveryManifestId`, `originRelationshipSpaceId`, `reunitedAt` and `hasLegalUnionContent` instead of the `recovery`-prefixed names. More mismatches follow in the same pattern:
- `recoveryProposal` should be `recovery`.
- `requestSchemaVersion` should be `schemaVersion`.
- `bindingSetup` should be `setup`.
- `response` should be `responseJson`.
- `cardId` and `sessionId` should be `id` on the canonical card and session.
- `poemId` and `poemIndex` should be `contentId` and `cursorLineIndex`.
- `sourceControlRevision` and `sourceControlUpdatedAt` should be `controlRevision` and `startedAt`.
- `mediaUploadIntentId` should be `mediaKey`.
- `expiresInSeconds` should be `expiresIn`.

Separately, the two pet diary readers start with `(json = json).requirePetDiaryKeys(...)`. That is not a valid Kotlin expression; it should be a plain receiver call, `json.requirePetDiaryKeys(...)`.

I could rename the model properties to match the parser, but the models are probably read by UI and storage code and by tests. Renaming them would spread the change far beyond this file. I will fix the call sites in the parser to use the declared names instead. Only the argument labels change. Each right-hand side stays the same expression reading the same JSON key. For example, `manifestRevision` still comes from the manifest, `"cardId"` is still read, `mediaKey` still falls back to `mediaUploadIntentId`, and the delivery object still provides `channel` and `provider`.

The co-reading session needs the most care, because two slots do not map one-to-one by name. The value that went to `sourceControlUpdatedAt` now goes to `startedAt`, and the revision goes to `controlRevision`. Both values are still `effectiveAt` and `revision`, so the data is unchanged. However, the comment above that constructor still describes the old names. It probably needs a look so it stays accurate. `cursorLineIndex` keeps the constant 0 that `poemIndex` had. The legal-union flag keeps its `takeIf { it.has(...) }` guard, so a missing key still gives null rather than false.

Other files have the same drift. The API client calls `parseSpaceMembers` and uses extension-style `encodePathSegment`/`encodeQueryParam`, which need to become `parseSpaceMemberList` and plain function calls. The agent confirmation read and decide calls should go through body helpers. I will check every remaining call site of the renamed parser entry points once the parser compiles.

Since this work is mostly renaming, the risk is a label put on the wrong slot, especially where two parameters share a type. Tests should parse fixture JSON and check specific fields:
- `deliveryChannel` and `deliveryProvider` hold channel and provider, not each other's values.
- The three recovery string fields get the manifest's revision, origin space and frozen time.
- `recoveryHasLegalUnionContent` is null when the key is absent.
- `mediaKey` prefers `mediaKey` and falls back to `mediaUploadIntentId`.
- `expiresIn` carries the parsed seconds value.
- The canonical card `id` equals the JSON `cardId`.
- An unknown key in a pet diary author snapshot or section is still rejected.